Two things in the `Value` class are broken. Converting an array-typed `Value` to a `List` (plain `List` or another `List` class) always fails instead of giving a list of the elements. Separately, when the method near the top of the class is passed a null argument, its checks never match. Empty strings, NaN doubles and `Integer.MIN_VALUE` integers should count as matching null. Callers depend on both behaving correctly.

In the `List` branch of the cast code, `Array.getLength(v)` and `Array.get(v, i)` receive the `Value` wrapper itself, not the array it holds, so they probably throw at once. Even past that, `c.getComponentType()` is null for a `List` class, so `Array.newInstance` would fail. The method then returns the unused `target` array rather than the filled `object` list. I'm using `v.getValue()` for the length and the elements, dropping the array allocation and returning the list. Since a `List` has no component class to cast to, each element is wrapped with `typeOf.valueOf(...)` and then unwrapped with `getValue()`, so it keeps its storage value. Tests should cast a small array value to `List.class` and to `ArrayList`, check the size and contents, and cover an empty array.

In the first hunk, inside `o == null`, the code tests `o` again: `"".equals(o)` and the `instanceof` checks can never be true there. The intent is to look at the stored `value`, so I'm switching those tests to `value`. Tests should cover an empty string or charstring, NaN, `Integer.MIN_VALUE`, and an ordinary value that must still not match null.